The local broadcast server is fragile. A single client that disconnects or errors partway through a request kills the whole accept loop, so the server stops answering until the component is restarted. Connections are never closed after a response, so sockets pile up. The listening socket accepts connections on every network interface, though it is only meant for callers on the same device. Stopping the component right after starting it can also leave the server thread blocked with an open port. The server should keep serving, close each connection and listen only locally.

Right now the server thread walks `candidatePorts`, creates a `ServerSocket` on the first free port through `OguryNetworkBridge.serverSocketCtor(port)`, then loops forever. Each pass accepts a socket, reads headers one byte at a time until the blank line, reads the body with `readBody` and hands everything to `RequestHandler.run()`. The whole loop sits inside one `try` whose `catch (IOException)` is empty. Any read failure on one client's stream, such as a peer resetting the connection, escapes the loop and the thread ends. The server then stops answering until the component is restarted.

The main fix is to wrap the per-connection work (getting the input stream, parsing headers, reading the body, dispatching to `RequestHandler`) in its own `try`, and close that client's socket in the `catch`. A bad client then costs only its own connection, and the loop goes back to `accept`. I keep the outer catch for failures of the server socket itself. When `accept` throws, nothing sensible is left to do. I could have caught `IOException` around each individual read, but the parser is a single blocking sequence with `break`s. One boundary around the whole request is simpler and easier to reason about.

Sockets are also never closed on the success path. `RequestHandler.run()` writes a response or `writeEmptyResponse()` and swallows `IOException` and `JSONException`, but leaves `clientSocket` open. I add a `finally` there that closes `clientSocket` and ignores close errors. That closes the socket after both normal responses and swallowed exceptions, in one place.

Next is where the server listens. It is meant to receive commands from the same device, so I bind to 127.0.0.1 using the constructor overload with port, backlog and bind address. I pass 0 for the backlog, which under normal `ServerSocket` semantics means the default queue length. I still need to confirm the bridge passes it through unchanged. The bridge must have a three-argument `serverSocketCtor`, and I need to check that it exists or add it alongside. `InetAddress.getByName` with a literal address does no lookup, and its `UnknownHostException` is an `IOException`, so the outer catch already covers it.

Then shutdown. `serverSocket` is assigned on the server thread and is probably closed from another thread when the component stops, so I make the field `volatile` so the stopping thread sees the assignment. There is also an ordering problem. If the stop path interrupts the thread before the socket exists, there is nothing to close yet, and the thread then binds and blocks in `accept`, which ignores interrupts. So after binding I check `isInterrupted()`, and if it is set I close the socket and return before entering the loop. I should also check that the stop path handles a null `serverSocket`.

Tests should pin down several behaviours. A client that connects, sends a partial header and drops must not stop the server, and a second, well-formed request afterwards still gets a response. After a normal request and a ping, the client sees end-of-stream, which shows the server closed the connection. Connecting to the chosen port on a non-loopback interface must fail, while 127.0.0.1 succeeds. Calling stop immediately after start must leave no thread stuck in `accept` and must free the port.